On the product page, switching between colour variants leaves the ratings and comments section broken. Pick a rated variant, switch to one with no ratings, then switch back, and the average rating and comment slider stay hidden even though the product has them. The page should always show each variant's own ratings, comments and offer countdown, so shoppers do not lose reviews just by browsing colours.

The full-view activity, DiyaLibMergeProductFullViewNew, rebinds everything for the chosen variant in one pass. When `product.ratings` is non-null it fills `averageRating`, `ratingReviewCount` and the comment slider, but it never sets `ratingreviewlayout` or `commentslayout` back to visible. Something probably hides those layouts for an unrated variant, and that deserves a look. After that, nothing in the rated path turns them on again, so the hidden state carries over to the next variant. My fix is to set `ratingreviewlayout` visible inside the non-null ratings branch, and `commentslayout` visible only when `comments` is not empty. I could reset every section before each rebind or rebuild the views instead, but that touches far more code than two explicit assignments. A rated variant with no comments should keep its comments hidden. The visibility only goes up to visible when comments are actually present, so I need to check that the existing hide logic still covers that case.

In ProductPageTest I check `isShown` rather than each view's own `visibility`, because a child can be visible while a parent layout is gone. The variant test should confirm that Red starts with ratings and comments shown and Green hides the rating. It should then check that returning to Red via `chip(0)` shows both again. While I'm there I'll also pin the offer behaviour: the offer product shows `offerheading` and `tvSeconds`, and the saree without an offer shows neither the heading nor `timerlayout`.